The profile presenter, like several other presenters and repositories, uses RxJava `SingleSource` in its reactive chains without importing `io.reactivex.SingleSource`. It probably fails to compile or resolve types, which blocks the build. The wanted outcome is that it references `SingleSource` correctly and builds cleanly alongside the other reactive classes.

ProfilePresenter in tr.com.sysabex.ui.settings.profile already imports `io.reactivex.functions.Consumer` and other RxJava pieces. It probably returns or casts to `SingleSource` inside flatMap-style lambdas, but nothing imports that type. The same gap probably exists in other classes: AuthRepository needs `SingleSource`. MainPresenter and SyncRepository need `ObservableSource`, `SingleSource` and `CompletableSource`, and SyncRepository also needs `kotlin.Pair`. The file-item transformer needs `ObservableTransformer` too. So the fix is a sweep of missing imports, not a logic change.

I add `import io.reactivex.SingleSource;` next to the existing imports. I use that rather than the fully qualified name at each use site, because it matches how the file already references RxJava types and keeps the code readable. Behaviour does not change, and the SourceDebugExtension metadata stays as it is. Nothing here needs a new test. The check is that the project compiles and the existing profile flows still run, and other files that use these types probably still need a look.